Two parsing bugs give wrong results on screen. When a text object in the JSON has a "strokeColor", that color ends up as the text's shadow color, so outlined text shows a stray shadow and no stroke. When objects are positioned, the vertical offset used to center them comes from the horizontal initial scale rather than the vertical one. Objects whose initial X and Y scales differ are therefore placed too high or too low. Stroke color should apply to the stroke, and vertical centering should use the vertical scale.

In the text-object branch, the reader pulls "strokeColor" from objectObject and passes it to textShow.setShadowColor. That overwrites any shadow color that may have been set and leaves the stroke color unset. It is a simple mix-up. The call should go to textShow.setStrokeColor. I should confirm that the text model has that setter and that the renderer really uses it, because other files may need to change for this too.

In the positioning code there are several branches for different objType values: an unlabelled one, text (3), web (6), 7, and one further branch after the gallery (12) comment. Each reads "h" and works out deductY as height times initXScale over two. Right next to it, deductYlast is computed as height times lastYScale over two. So the last-state offset already pairs height with the Y scale, and the initial-state offset should do the same with initYScale. I should check that initYScale is defined in that scope and filled in next to initXScale. The width side should keep using the X scale; I will read the matching "w" blocks to make sure deductX uses initXScale and was not swapped the other way. Fixing every branch matters, because if I miss one, that object type stays wrong. I also need to look at any other branches in that chain that compute deductY and may have the same mistake.

Tests should check two things. First, parsing a text object that has only "strokeColor" should set the stroke color and leave the shadow color at its default. Second, an object with initXScale different from initYScale and a known "h" should get deductY equal to (int)(h * initYScale / 2.0f), and this should hold for each objType branch.